In ProEditResultActivity's video-crop code, two local variables are both named `uri` but neither holds a URI. One holds the result of parsing the crop, the other holds a File. This misleads readers. The names should describe what each value actually is, and behaviour should stay exactly the same.

In onActivityResult, when requestCode is MEDIA_VIDEO_CROP_REQUEST_CODE, the value from IMediaPicker.parseVideoCropResult is stored in a local called `uri`. The surrounding comment says the wallpaper reads the file from cropResultPath, not from that value. So the value probably only serves as a null check before the early return. I am renaming it `cropResult` so it no longer claims to be a URI. Any later uses of that local in the method still need a look, so they move to the new name too.

In the path-building block, a File is also named `uri`, and only its absolutePath is used. Rather than rename it, I am inlining it so the block ends with `File(dir, System.currentTimeMillis().toString() + ".mp4").absolutePath`. The block's value stays the same, and the comment about timestamp-based names still applies. Nothing observable changes. A test would only need to confirm that a crop result still produces a fresh timestamped .mp4 path, and that a null parse result still returns early.